The SDK reaches its logger through several different packages and names (logging, app.log, LogUtil under log). CollectionActivity still imports the old logging.Logger and calls Logger.log. Every class should use the one shared logger in the same way so the code builds consistently and logs uniformly.

CollectionActivity imports Logger from the logging package. When it reports a box event, it calls Logger.log with the "sdkstatis" tag. There are two branches: one when userInfo is present and one for older games where userInfo is null and the data goes to the box channel id. Other classes are being moved onto log.Logger and its debug method, and this class is still on the older entry point. If the older one goes away, the build breaks here.

I will change the import to log.Logger and switch both calls to Logger.debug. The tag and message text stay exactly as they are, and so does the StatisSdk channel and from-sdk setup around them. Keeping a wrapper over the old logging.Logger would leave two entry points, so I am not doing that. I still need to check that log.Logger.debug takes a tag and a message string, and I need to search the whole project for any leftover imports of logging.Logger or app.log.Logger. A test should show that both branches still log under "sdkstatis" at debug level.